DeviceIdentity still decrypts stored values and reads its key strings through CipherFactory and ConfigAccessor, while the surrounding report builders now use a different cipher helper and config source. It should use the same sources so its values stay consistent with what the other builders produce.

Right now decryptValue calls CipherFactory.getInstance().decrypt(value), which supplies its key implicitly. getKeyOne and getKeyFour delegate to ConfigAccessor.getFourthString and getFifthString. ScanResultBuilder now encrypts with Cipher2.getInstance().getCipher(Cipher2.Algorithm.AES_128_BYTE) and passes ConfigHolder.instance.getKey() explicitly. It also reads its config values through com.huawei.hms.scankit.p.c (g, l, o). If DeviceIdentity keeps the old path, it could decrypt with a different cipher or key than the other builders use, and it would keep a dependency that is going away.

I'll have decryptValue call the AES_128_BYTE cipher with ConfigHolder.instance.getKey(). Passing the key explicitly, rather than keeping a wrapper with a hidden default, matches how the other classes now call it. getKeyOne becomes c.j and getKeyFour becomes c.k, probably the same fourth and fifth values as before. I'll reference that class fully qualified, as the builder does. Any remaining CipherFactory or ConfigAccessor callers still need a look.

A test should encrypt a string with encryptText under the same key and check that decryptValue returns the original. It should also confirm that getKeyOne and getKeyFour return what c.j and c.k return.